The codebase types its single-argument callbacks as the project's own `UnaryFunction` interface, even though the Compose and Kotlin code they pass through expects Kotlin's standard `Function1`. As a result, callbacks such as `onClick` in the omnibox new-tab-page content, layout callbacks, disposable effects, pointer handlers and item-list key factories are typed inconsistently with their consumers. Kotlin callers can't hand a plain lambda straight in without casting. Every one-argument callback should use Kotlin's standard function type end to end, so the Java and Kotlin sides agree and the casts to the custom interface go away.

At present `OmniboxNtpContent` stores `onClick` as a `UnaryFunction` field and takes it in the constructor that way. Inside the composable body it also casts remembered values to `UnaryFunction` before handing them on. Those remembered values are the `FloatLambda` built from `topPadding`, the two `CallbackDispatcher` wrappers of `onClick` (mode 2 for the tooltip's disposable effect, mode 3 for the pointer modifier) and the `KeyFactory` used as the item key function. They go to `ComposeEffects.withLayoutCallback`, `ComposeEffects.disposableEffect`, `ColumnArrangement.onPointer` and `BottomSheetSurface.itemList`. The Kotlin side, for example `AppUtils`, already imports `unnamed.UnaryFunction` only to cast into it.

The underlying issue is that `UnaryFunction` duplicates `kotlin.jvm.functions.Function1`. Kotlin lambdas compile to `Function1`, so keeping a parallel interface forces casts and wrapper classes to implement the wrong type. I want one type throughout. Keeping `UnaryFunction` and adding adapters would leave two types for the same idea. Making it extend `Function1` would still leave the casts and the confusion in place. Replacing it with `Function1` at every use is the direct fix. On the Java side that means the raw `Function1`, matching how `Function0` is already used in this file. In Kotlin I cast to `Function1<Any?, Any?>`.

This only holds together if the receiving APIs and the helper classes change at the same time. `withLayoutCallback`, `disposableEffect`, `onPointer`, `itemList`, `CanvasComposables.canvas`, `PointerModifiers.onTap` and `SemanticsModifiers.semantics` need to accept `Function1`. `FloatLambda`, `CallbackDispatcher`, `KeyFactory`, `CapturedCallback`, `AnimationLambda`, `MultiCaseFunction`, `HostDisposer` and `DescriptionSemantics` have to implement `Function1`, or the new casts fail with a `ClassCastException` at runtime. Compilation won't catch that, because the values come out of the composer's slot table as `Object`. I still need to look at each of these classes. `ComposeLambda4` and `ActionsContent` carry the same pattern and get the same treatment. After that, `UnaryFunction` should have no remaining users, which I'll confirm by searching the project.

One edge case matters. Remembered values that were stored under the old type never outlive the process, so slot contents don't raise a compatibility problem. The group structure, keys and `changed` checks stay exactly as they are. The change should be purely a type change. The branch where the promo tooltip is absent still emits its empty group, and I'm not touching that.

A test should render the omnibox NTP content with a recording Kotlin lambda as `onClick`, both with and without a promo tooltip. It should check that a pointer interaction delivers to that lambda, which exercises the mode 3 `CallbackDispatcher` cast. It should also check that the tooltip path registers its disposable effect without a cast failure. A similar smoke test over the `ActionsContent` cases that take `onClick` would cover the remaining casts.